Converting a custom customer to an official one sends the wrong function identity. The request's funinfo carries the bnstype and winid with "123" stuck on the end, so "A1" arrives as "A1123". The server should receive the function's own subbnstype and winid exactly as they are.

In CustomerActionProvider, the request built for converting a customer fills a WAParValueVO from the first FunInfoVO in the list. orgid and funcode are copied straight over. bnstype and winid, though, are built from getSubbnstype() and getWinid() with the literal "123" concatenated onto each, and a comment even spells out that "A1" goes out as "A1123". Nothing in the surrounding lines explains or depends on that suffix, so I am dropping the concatenation and the comment so that both values pass through unchanged, like the other two fields.

I am not keeping the suffix behind a condition, because it never yields a valid id. The method still reads only listf.get(0), so an empty list fails as it did before. A test should intercept request(), build a FunInfoVO with subbnstype "A1" and winid "W1", call changeCustomToOfficial, and check that the JSON contains "bnstype":"A1" and "winid":"W1".